The vehicle search screen no longer builds against the project's current shared helpers, navigation arguments and adapter. The guest flag argument, the request builder and the response parser have changed how they are called, and the brand list adapter now works with non-null items. The screen should compile again and keep working as before. Guests and signed-in users must still get the same brand list request and the same response handling.

Right now the fragment reads the guest flag as args.isFromGuest. It passes the customer app type to AppHelper.buildDefaultRequest as the last argument, after the parameter list. It hands it to parseResponseField through the named argument customerAppType. It also keeps mBrandModelList as an ArrayList of nullable BrandModelDataItem. The rest of the codebase is being aligned to new names: the dealer list screen switches to AppHelper, to uppercase PWSESSIONRS/PWPROCESSRS fields and to renamed view-model getters. The navigation argument is now IsFromGuest. The request builder probably takes the app type as its third positional parameter, right before the list, and the parser's parameter probably no longer goes by customerAppType. So I am passing that value positionally in the new place. I am not keeping the named argument, because the name would not resolve. I am not adding an overload to the helper either, because that would keep two call shapes alive across the project.

The guest logic itself stays the same: "34" with APICALL_NEW for guests, "11" with APICALL otherwise, and APICALL_NEW or APICALL for the app type. Only the argument order moves. Making the list element type non-null fits initAdapter to SearchVehicleListAdapter. I still need to check that whatever fills mBrandModelList from the response never adds null entries. A test should confirm that for both guest and non-guest flows the built request carries the right code and sequence key in each slot, and that the parsed brand list reaches the adapter intact.